The forum list adapters load avatars through a class named `s` with single-letter methods like `a` and `b`. These calls are hard to read, and they probably don't build against the standard Picasso library. Avatar loading should use Picasso's normal, readable calls and behave exactly as before.

In ForumMySubmitListAdapter, the avatar code calls `s.a(context)`, then `.a(...)` with a drawable or a URL, then `.a(holder.ivHead)`. The branch stays the same: if the submitter's `getAbsoluteLogoPath()` is empty or the post is anonymous, it loads `R.drawable.default_head`. Otherwise it loads the logo path. The names are unclear, and the import of `com.squareup.picasso.s` probably won't resolve against the real library.

From the call shapes, the mapping is: `s.a(ctx)` becomes `Picasso.with(ctx)`, the first `.a(x)` becomes `load(x)`, `.b(res)` becomes `error(res)`, a second drawable `.a(res)` becomes `placeholder(res)`, and the final `.a(view)` becomes `into(view)`. This file only needs `with`, `load` and `into`. I'm doing a one-to-one rename rather than adding fallbacks, so behaviour stays identical.

The same import and call pattern appears in the other forum adapters and activities, so they get the same rewrite. Tests should check that anonymous posts and empty logo paths show the default head, and that named posts request the logo URL.